The battle record that links the war map to the battle screen has fields whose names say nothing about what they hold: kind, level, team, slot, targetId, flags, values, history and count. Comments around them drift as a result and now name things like "phase", "col", "width" and "pending" that do not exist. The battle setup, defection logic and stage selection are hard to follow and easy to break. Each field should be named for what it means, and the comments should match, with no change in behaviour.

The record is built when an army is sent. origin goes into slot and target into team. The origin city's faction goes into level. targetId gets the first other city of the same faction, or -1 when there is none. count is 1 when the faction is the player's and 0 otherwise. The general chosen to lead goes into flags. values holds the byte[] general entries and history starts empty. In the battle screen, level picks the recolour row and the side code, and count feeds sideKind. team indexes stageIds to choose the stage. flags picks the leader, and values supplies the units. When the battle ends, reorderReserves writes the outcome into kind, reads targetId, and moves defecting generals from values into the winner's history.

None of these names says any of that. The comments show what it costs: the reorderReserves doc talks about "col 0", a "pending list" and "items", and the retreat comment mentions "phase". The meaning of each field has to be worked out again from how it is used. The cure is to name the fields for their roles. kind becomes result, level becomes faction, team becomes targetCity, and slot becomes sourceCity. targetId becomes retreatCity, flags becomes leader, values becomes generals, history becomes captives, and count becomes playerSide.

I could keep the fields and add accessor methods, or write a longer class comment that maps each field to its meaning. Accessors add code and indirection to a small device build for no gain, and a comment map would drift again just like the present comments did. Renaming the fields in place keeps the layout and every access exactly as it is. Only the identifiers change, so the compiler finds every use I miss. The strategy screen keeps the same data in its own group class with similarly unclear names. I am giving it the same new names so the two read alike.

Every read and write has to move together. In this class that means reorderReserves, the retreat branch in the update loop, and the tile recolouring. It also means the stage load with its fallback that sets result to 1 when loading fails, and the unit setup loop. The war screen's sendArmy, its leader assignment, its debug print and its check for the player's faction in the battle update all use the record too. The constructor keeps its defaults: retreatCity starts at -1, leader and playerSide at 0, and captives as an empty vector. Some nearby comments still name old things, such as "ga.flags", "the first faction's width" and "count 1 marks". They still need a look.

The edge cases are the same as before. In reorderReserves, faction codes never defect, and nothing moves when the loser's result is 0. A losing side 1 whose retreatCity is -1 loses every general that is not a faction code to the winner's captives, with item[1] reset to 0. Otherwise the two random rolls apply, and skipAi turns off the second one. The retreat branch still gives outcome 0 when the first record's playerSide is 0.

Since behaviour must not change, a test should pin results down before and after the rename. It should check that a battle between two non-player factions resolves the same way for a given random seed. It should check that the stage id comes from stageIds at the first record's targetCity plus 20. The leader unit should be the general at index leader, and the defection moves in reorderReserves should produce the same generals and captives lists. A failed stage load should still leave the first record's result at 1 and battleOutcome at 1.